The injector for SignDocumentInPersonFragment has misleading method names. The one called injectPresenter sets mapper, and injectHelper sets pendingDocumentsViewModel, so a comment has to warn readers about it. The methods should be named after the fields they set, so call sites read correctly without that warning.

Right now this injector class has two static setters. Both assign a field on SignDocumentInPersonFragment directly. injectPresenter takes a DocumentEntityMapper and sets fragment.mapper. injectHelper takes a DocumentFilePresenter and sets fragment.pendingDocumentsViewModel, and it carries a doc comment admitting that the name is wrong. The sibling injectors for OriginalSignFragment and SignedSignFragment are being renamed after their fields in the same way. I'll rename these to injectMapper and injectPendingDocumentsViewModel to match. I won't just improve the comments, because then the name and the behaviour would still disagree at every call site.

The bodies stay the same, so each assignment and the ordering note on the mapper method are unchanged. Once the names say the truth, the disclaimer comment on the second method has no purpose and can go. Any callers of the old names, probably in DaggerApplicationComponent or similar wiring, still need a look and an update, or the build breaks. A test should check that each renamed method sets its own field: injectMapper sets mapper and injectPendingDocumentsViewModel sets pendingDocumentsViewModel, with no crossover.